The contact filter in ReferContactsAdapter names its callback parameters `charSequence`. That describes the type, not the role. These overrides should use names that say what the values mean, so the filter reads clearly and matches the Android Filter API. Behavior must not change.

Inside ReferContactsAdapter, the Filter's performFiltering and publishResults overrides take a parameter called `charSequence`. It only repeats its type. The value is really the filter constraint: performFiltering converts it to a string query. An empty query returns the full data list. A non-empty query matches names as case-insensitive substrings, and a null name throws. publishResults ignores it. I want to rename it to `constraint`, the name Android's Filter uses. The same kind of cleanup is going into other files, where placeholders such as `p0`, `it1`, `bool`, `list2` and `arg0` become meaningful names.

This is a rename only. I leave the non-null CharSequence types, the filtering logic and the result handling alone. Kotlin warns when an override's parameter name differs from the supertype's, so matching `constraint` should also clear that warning. The current behavior stays as it is: the empty-query path, the null-name throw, and dropping non-Contact elements in publishResults. An existing filter test should still pass without changes.